Several unrelated objects across the app are all named ContactPager: the register screens, the POS panels, the customer form fields and the contact paging helper. Call sites can't be told apart at a glance, and the dashboard entry point is called `formatter`. Each object and entry point should carry a name that says what it holds, so the code can be navigated and reviewed.

CloseRegisterSheet's `drawCloseRegister` calls `screens.ContactPager.closeRegisterScreen` in both branches of its switch on `switchIndex`, passing `contentA`, `contentB`, `model`, the composer, `r_2.m(changedBits | 1)` and `flags`. The object behind that call holds the dashboard and close-register screens and has nothing to do with contacts. The name collides with `contacts.ContactPager`, `ba.ContactPager` and the customer-form `ContactPager`, and `app.shared.ContactPager` also exists. Readers can only tell them apart by import.

I'm renaming the screens object to RegisterScreens and its `formatter` to `dashboardScreen`. The other objects get their own names and ContactPaging moves into `contacts`. This file only needs its import and the two call targets changed. Arguments and branch behavior stay as they are. I'll leave the identical branches alone, since cleanup would mix with the rename. The other users must move too: CloseFieldContent, CloseResultContent, ComposableNavRoute, ScreenContentLambda and the `ba` import in LoginRepository. One file simply loses an unused import. A compile check covers it, with a quick navigation smoke test for the close-register route.